Screen views and search events in the search screen are reported through an older app-level helper, while the other screens are being moved onto a single analytics entry point on the app. The search screen should report its screen view and each performed search through that shared analytics object, so tracking stays consistent across the app.

Right now SearchViewModel takes `appComponent` off `MediaApp.requireApp()` and calls `trackSearchScreenView()` for the screen and `trackSearch()` inside the debounced search job. The other view models and fragments are moving to `MediaApp.requireApp().analytics` with clearer screen-level names. So here I switch the search screen view to `analytics.trackSearchScreen()` and the per-search event to `analytics.onSiteSearch()`. The coroutine helper `launchJob` also needs to become plain `launch`, the same switch CategoryViewModel is getting. That means the labelled early exit after `isActive` has to become `return@launch`.

The search flow itself stays as it is. Each keystroke cancels `searchJob`, there is a 500 ms delay, and if no shows have loaded yet we wait on `loadData().join()`. Because the event fires only after the `isActive` check, a cancelled search never logs. `loadData()` must still return a `Job` so it can be joined. A test should check that one debounced search logs `onSiteSearch` exactly once, and that quick keystrokes inside the pause log nothing for the superseded searches.